The item edit dialog is broken. It still routes its title, header, and button captions through the old message helper, while the other dialogs now use the shared resource-bundle lookup. Its key callback no longer matches what the key handler contract expects. Its internal table of UI strings is empty, so the title, labels, icon names and layout constraints come out missing. The dialog should build and open again. It should show properly looked-up text, falling back to the key as before, and plug into key handling like the other dialogs, so editing items works again.

Today EditDialog gets all its visible text from Messages.lookupOrKey, using keys taken from a private strings array: the title at index 22, the header at 29, and the remove, add, cancel and save captions. The sibling dialogs are moving to BundleMessage. ItemPickerDialog moves from BundleMessage.get to BundleMessage.lookupOrKey, and BugReportDialog moves from StringDecoder.decode to the same call. That leaves EditDialog as the odd one out. If the old Messages entry point is going away or losing lookupOrKey, this file will stop compiling. ConflictDialog is moving off Messages too, onto Message2.format, so I should not count on Messages staying.

The fix for the text is to call BundleMessage.lookupOrKey at every place Messages.lookupOrKey is called now, keeping the same indices. I want the lookup-or-key variant, not a plain get, so a missing bundle entry still shows the key and does not fail. That matches the behaviour the current calls already have. Leading spacing such as the " " before the add caption stays as it is. I won't add a local wrapper or alias for the old name. A wrapper would only hide the inconsistency the other dialogs are already removing.

The second problem is the key callback. EditDialog implements KeyHandler and overrides onKeyEvent(KeyEvent), returning true. The @Override annotation means this only compiles if the interface still declares that exact method. The handler's method is now handleKey, so I rename the override and keep the body as it is, still returning true to mark the event as consumed. I still need to check the KeyHandler declaration and its other implementers. That confirms the signature and tells me whether anything still calls onKeyEvent on this dialog.

The third problem is decodeStrings. It fills a 35-slot array from two data passes, the first with key 8 and the second with key 38, and each pass is split into chunks. Both data literals are currently empty strings, with chunk lengths of 42 and 19. With nothing to read, the array probably stays mostly or entirely null. Every strings[...] use would then receive null: the MigLayout constraints, the font name, the IconLoader arguments, and the lookup keys. That alone would break construction, whatever message helper is used. I fill both data literals with the correct table contents and set the chunk lengths to 11 and 8 to match that data. I leave the key values, the array size and the decoding loop alone. The data and the chunk lengths have to change together, because a wrong length would misalign every entry that comes after it.

Edge cases: the lookup keys must still resolve, or at least fall back to the key, under the new bundle. If an index now points at the wrong kind of string, a caption could show up as a layout constraint or the reverse, so I need to check that each index still lands on the intended kind of value. The lastPart flag governs the switch to the second pass. The decoder should return after the second pass and never loop back to the first.

A test should build the dialog headless, or at least call decodeStrings through the class. It should check that all 35 entries are non-null and that construction does not throw. It should also check that the title, header and the remove, cancel and save captions are non-empty. Finally, it should assert that handleKey returns true for an arbitrary KeyEvent, which pins the override to the current interface.